The HTTP transaction classes are kicked off through a method called start2(), and every caller has to use that odd name. This covers the message thread screen (history, delete, send, report) and the photo upload paths. The "2" suggests a second or temporary entry point, and it leaves readers unsure whether some other start method should be used instead. We want one plainly named start() that every caller uses to launch a transaction, with the same behaviour callers get today. The API should read clearly, and new code should not pick the wrong entry point.

In the message thread presenter, each network action builds either a response-style transaction (rt, responseTransaction) or an XmlHttpTransaction. That covers loading history, deleting a message, sending, and reporting. Each one is configured with some mix of a base or prefixed URL, a progress message, an error dialog, a read timeout, form params and POST, and then launched with start2(). BasePhotoView and PhotoUploader do the same for uploads, after also setting upload data and an upload progress listener. The problem is only the name. Nothing in these callers depends on the suffix, so the change is a rename at the transaction classes with every call site following it.

I could keep start2() as a deprecated alias that forwards to start(). But that keeps two names alive, and the confusion is the reason for doing this at all. I would rather rename and update every caller in the same change, so the compiler points out anything I miss. The main risk is that a start() method may already exist on these classes, or on a superclass, with different behaviour. If so, I have to make sure the surviving start() carries what start2() does now, and that no subclass still overrides the old method expecting it to run. The transaction base classes and anything that overrides them still need a look before I rename.

Other call sites beyond the presenter, BasePhotoView and PhotoUploader have to move too. A project-wide search for start2 should come back empty afterwards. Tests should pin down that each path still fires exactly one request, with the same URL, POST flag and form params. They should also check that progress messages, error dialogs and upload progress callbacks still fire as before, including the timeout path and the setup-failure path that passes null to the callback.